The bulk-insert method on the story DAO takes a parameter named `users`, even though it holds a list of `AssignedStory` rows. The name is misleading to anyone reading or calling it. It should be named for what it actually carries, with no change in behaviour.

Right now `insertAll(List<AssignedStory> users)` in the `StoryDao` interface is a Room `@Insert` with `OnConflictStrategy.REPLACE`. In the implementation class, `StoryDao_Impl`, the same method first asserts there is no open suspending transaction. It then passes the list to `__insertionAdapterOfAssignedStory.insert` inside a single transaction and marks that transaction successful. The name `users` is probably left over from a template and says nothing true about the data.

I'll rename the parameter to `stories` in both the interface and the implementation. That includes the one use inside the try block, so the two signatures stay in agreement. Java parameter names don't affect callers, so no call sites need touching. The transaction handling, replace-on-conflict behaviour and rollback semantics stay exactly as they are. A test only needs to confirm that inserting a list still persists every story and still replaces a row that has an existing storyID.